The proxy class that bridges the child menu adapter and the plugin system is hard to read. Parameters and fields are named "view" when they actually hold a ChildMenuAdapter or a ChildMenuAdapter.Holder, so readers misjudge what they are handling. The menu-manager plugin is also looked up by a hard-coded name string that can drift from the name the plugin itself declares. I want these names to say what the objects really are, and the lookup to use the plugin's own declared name, with no change in behaviour.

Today `displayMenu` takes a `ChildMenuAdapter` called `view` and reads `view.currentMenu.name` and `view.currentMenu.items` from it. The nested `ChildViewHolder` keeps a `ChildMenuAdapter.Holder` in a field also called `view`, and reaches `view.textView` from `findViewByAttr`, `findViewById` and `getItemView`. Since the class also works with real Android `View` and `TextView` objects, calling an adapter or a holder "view" is misleading. I'll rename the parameter to `adapter` and the field and constructor parameter to `holder`. These are local renames, so callers that pass the arguments by position are unaffected.

The filtering step calls `DpPluginStore.findPlugin("Shw.MenuManager")` with a literal string. The plugin class probably already exposes its registered name as `MenuManagerPlugin.PLUGIN_NAME`. I'll use that constant so the lookup and the registration share a single source. I still need to check that the constant's value is exactly "Shw.MenuManager", because otherwise `findPlugin` returns null and filtering silently stops happening. I'm keeping the null check. I'll also fold the cast and the `filterMenu(list)` call into one expression. The existing comment about a `ClassCastException` still applies, since the cast is unchanged. That comment still quotes the literal name, so it should be checked so it doesn't go stale. The group count is still set after filtering.

None of this should change behaviour, so tests should pin the existing contract. The menu-manager plugin must still be found and must filter the list. `ChildViewHolder.findViewByAttr("t")` must return the holder's text view and return null for any other name. `findViewById` must return the text view only when the id matches. `getItemView` must return that same text view.